CalendarFlowSource is still written against short, unreadable type names. It implements ka.h, and its collect method takes a ka.i_2 collector and an M9.d_2 continuation. Every branch returns N9.a.COROUTINE_SUSPENDED. Anyone reading or maintaining this class has to guess that these are a flow, a flow collector, a continuation and the coroutine suspension marker. The surrounding code is being moved to the real kotlinx.coroutines and kotlin.coroutines types. This class should state its contract in those types too. Its behaviour must not change: each kind still maps to the same mapper index, and collect still signals suspension the same way.

Today CalendarFlowSource wraps an o0_2 source. In collect it builds an IndexedFlowMapper around the incoming collector, choosing the index from kind: 0 gives 0, 1 gives 5, 2 gives 21, 3 gives 22, and anything else gives 28. It then calls source.collect with that mapper and the continuation, and every branch returns the COROUTINE_SUSPENDED marker. The logic is fine. The problem is that the class declares itself through ka.h, ka.i_2, M9.d_2 and N9.a, and none of those names tell a reader what they are.

I am replacing them with fully qualified names: kotlinx.coroutines.flow.Flow for the interface, FlowCollector for the collector parameter, kotlin.coroutines.Continuation for the continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the return value. Fully qualified names fit how the related classes are being edited. The DAOs' collectItems and the state-update coroutines such as HeaderStateUpdate and SetValueAction switch M9.d_2 and N9.a the same way, so I keep the same style rather than adding imports. I am leaving o0_2, its import and IndexedFlowMapper as they are, because they are outside this renaming.

The kind-to-index mapping and the comment explaining it stay exactly as they are. This only holds together if every caller and implementer moves in step. IndexedFlowMapper's constructor must accept a FlowCollector. Whatever o0_2.collect expects must also line up with the new parameter types, and I still need to check both. A test should collect a CalendarFlowSource for each kind, 0 through 3 plus one other value. It should confirm that values arrive through the expected mapper index and that collect still returns the suspension marker.